The static helpers on RequirementTabGroup that the listeners use to reach the displayed requirement version and the "has changes" state have long or vague names, and the two change-state checks are easy to confuse. The listeners should read clearly with consistent names, while the editor's behaviour stays exactly the same.

In the source-text modify listener, I compare the source text field with the displayed version's source, which I fetch through requirementVersionOf. If they differ, I mark a change and enable the new-version button. If they match, I clear the flag and disable the button only when hasChangesOf reports nothing else pending. The logic is fine. The problem is that requirementVersionOf is wordy and hasChangesOf does not make clear how it differs from isPendingChange, which the active-version listener checks next to it.

The plan is a pure rename on RequirementTabGroup: requirementVersionOf becomes versionOf, hasChangesOf becomes hasPendingChangesOf, and isPendingChange becomes isDirtyOf. Every caller has to move in the same step: the type-text, active-version, commentable and new-version listeners, plus this one. No conditions or arguments change. The setTypeChanged and setNameChanged calls in the source and type listeners still need their own look, because renaming does not touch them. Existing tests should pin down that the new-version button still enables when the text differs and disables only when the text matches and nothing else is pending.